The preview renderers log PLAY_STAGE problems through logger methods with opaque one-letter names, `l` and `E`. Readers cannot tell which severity each call uses. The logger's methods should have descriptive names, so it is clear at each call site whether a message is an error or a warning.

In this PreviewRender's PLAY_STAGE handling, `e_2.l` reports "surface not create." before the first animation has started and "error null." for a null stage. `e_2.E` reports a repeated stage ("PLAY_STAGE the same"). The names say nothing about severity. The messages are clearly error and warning cases, so I am renaming `l` to `logError` and `E` to `logWarn` on `e_2`. This is a rename only. The tags, message text, early returns and the `lastStage` bookkeeping stay exactly as they are, so behaviour does not change.

A wrapper or alias that keeps the old names would leave the clutter in place, so I would rather rename the methods outright. That means every caller has to move together: the other preview renderers (NorteVio, ScreenOnFrame, Graphics, OneShot, LightShadow, VideoFullAod, the OneShotKFrame PreviewRender) and any further users of `e_2`. A build that compiles cleanly is the main check. A test could confirm that a null stage and a repeated stage still log the same text and return early.